The app's shared helpers for readable sizes, dates, durations, the null check and the played-video record sit in a class whose package and method names are unclear. Callers like the AdMob loader in SettingsActivity read as noise. The helpers should have descriptive names that say what each call does.

In SettingsActivity, before building the AdMob native ad loader, the code calls v.b((Object) adActivity, (Object) "context cannot be null"). That method returns the reference, or throws NullPointerException with the message when it is null. The class also has overloaded a(...) methods that do unrelated jobs: formatting a size, formatting a date, and storing whether a video was played. A reader cannot tell which helper is meant without opening the class. I am moving the class to app.util as VideoUtils and giving each method a name that says what it does: formatSize, formatDate, formatDuration, checkNotNull, setPlayed and isPlayed.

Here the change is limited to the import and the call, which becomes VideoUtils.checkNotNull(adActivity, "context cannot be null"). The casts to Object go away because the parameters are already Object. The behaviour stays the same: the same message, and the return value is still unused. Every other caller has to move too, including MediaScanner, AllVideoActivity, FolderFragment, VideoAdapter and SettingsResetter's PLAYED_PREFS reference. A build plus a check that a null activity still throws with that message is enough.